The main and karaoke screens now register their injector with the standard androidx "context available" listener API, but the injector still implements an unclear older interface with a method `a()`. It no longer fits that registration, and it casts to callback types the app's component does not implement. Injection must run again when each screen gets its context, filling KaraokeActivity's playback controller and calling the main screen's injector exactly once.

Right now `MainActivityInjector` implements `d.b_2` and does its work in `a()`. `HiltMainBaseActivity` and `HiltBaseActivity` now hand it to `addOnContextAvailableListener`, so it has to be an `OnContextAvailableListener` and put its switch in `onContextAvailable(Context)`. The context argument isn't needed, since the owner is already stored. The switch stays as it is: type 0 casts the owner to `HiltMainBaseActivity`, any other type to `HiltBaseActivity`, and each branch checks and sets its `injected` flag before calling `accept`. That guard keeps `accept` to one run per activity instance even if the listener fires more than once.

The second problem is the cast targets. The app's component implements `ActivityCallback` and `KaraokeActivityCallback`, not `MainActivityCallback`, so the main branch has to cast `e()` to `ActivityCallback` or it would throw a ClassCastException. On the karaoke side, `HiltBaseActivity` is a `Supplier`, so I read the component through `get()` rather than `e()`. I still need to confirm that `get()` returns the component, the same way `e()` does on the main side. A test should create a KaraokeActivity and assert that `playerController` is the component's `PlaybackControllerImpl`. It should also check that a second dispatch of `onContextAvailable` does not call `accept` again on either path.